The body-composition weight details need to be shown in a Compose screen that follows the view model's state and redraws when the detail rows are built. Today the view model exposes its health state only through app-specific, untyped flow wrappers. Standard coroutine and Compose tools cannot collect them, and a loader cannot push a new state into them. I want the view model to publish its state as a standard, typed coroutine state flow: read-only for observers, writable inside the view model. It should still start from a valid empty state, so the screen can draw before any data arrives.

Right now the constructor checks its three arguments with `KotlinRuntime.checkNotNullParameter`. It builds `healthState` as a `BookingEventChannel` from `StateFlowFactory.create`, seeded with a `WeightDataProUiState` of two `SharedEmptyList.INSTANCE` lists, and wraps it in a `ReadOnlyStateFlow` for `healthStateFlow`. The name `BookingEventChannel` is unclear for this role. Both fields are raw types. A Compose caller using `collectAsState()`, or Kotlin code setting `healthState.value` after building the detail rows off the main thread, needs a real kotlinx `StateFlow`/`MutableStateFlow` typed with `WeightDataProUiState`. Without that, neither compiles cleanly, and `state.healthData` would not be typed.

I considered adapting the wrapper at each call site, or teaching `ReadOnlyStateFlow` to look like a kotlinx flow. Both keep an extra layer for no gain. Instead I'll type the fields as `MutableStateFlow<WeightDataProUiState>` and `StateFlow<WeightDataProUiState>`, create the first with `StateFlowKt.MutableStateFlow`, and expose the second through `FlowKt.asStateFlow`. That way observers get a read-only view of the same instance. The seed stays two empty lists, now from `CollectionsKt.emptyList()`, so the first composition still has a valid state before loading finishes. Argument checks move to `Intrinsics.checkNotNullParameter` with the same messages.

The same `KotlinRuntime` helpers are used elsewhere. `WeightDataProUiState` uses them for null checks and `areEqual`, and `BasculeDetailsContinuation` uses them for `throwOnFailure`. I'm moving those to the Kotlin runtime equivalents at the same time. Any other code that still refers to the old `app.flow` types for this view model probably needs a look. A test should check three things: the initial `healthStateFlow.value` equals a state with two empty lists; a value written to `healthState` is seen through `healthStateFlow`; and passing null for any constructor argument still throws with that argument's name.